In the favorites list, rows whose sell type is neither recorded ("COURSE", "LECTURECOURSE") nor live still show the start-time visibility and the count text from whatever item the recycled row last displayed. That makes them misleading. These rows should hide the start time and show no count, every time.

In getView of FavoriteAdapter, the start time is written to holder.timeView every time. Then the sell type decides two things. For "COURSE" or "LECTURECOURSE" it makes the time INVISIBLE and sets a play count on signupView. The live branch makes the time VISIBLE and sets a viewer count through ViewCountFormatter.wanjiLive. Any other sell type touches neither view. Because the holder is reused, such a row keeps the last row's visibility and count, and the comment even says so. The fix is to give every sell type a fixed state. I'm adding a final else that sets timeView INVISIBLE and clears signupView to an empty string. I'm not picking one of the existing branches as the default, because showing a play or viewer count for an unknown type would be wrong too.

The comment above the branch has to say what unknown types now get. A null sellType falls into the else as well, since the equals calls are made on the literals. A test should bind a live row, then rebind the same view with an unrecognised sell type. It should assert that the time view is invisible and the count text is empty.